The sign-in test program cannot show the "all set" screen that follows sign-in. Its dependency module has no entry for that screen's view model or for the use cases the view model depends on, so any test that reaches the screen fails at the point where the fragment asks for its view model. I want the test program to resolve the "all set" view model the same way the app builds it, so that sign-in tests can run through to that screen and check what happens when its button is pressed.

In SignInTestProgram the Koin module registers view models for the welcome, create-account, log-in and email-entry screens through the shared factory instances, plus a hand-written OnboardingViewModelImpl for the pager. There is nothing for the "all set" screen. ListViewModelFactory builds AllSetViewModelImpl from a Koin Scope, calling get with a null qualifier and null parameters for each dependency, and the fragment asks for it as AllSetViewModel. I bind it with viewModel(definition = ListViewModelFactory.INSTANCE as Definition<AllSetViewModel>), following the existing pattern. I use the factory instead of a hand-written lambda because the comment reserves hand-written definitions for view models that no factory builds, and using the factory keeps the test wiring the same as the app's.

The view model's constructor needs use cases the module does not yet provide: RefreshProfile, RefreshSettings, ReportActionsUseCase, RefreshProjects, RefreshGoals, QuerySubscriptionState and QueryActiveProject. I add each as a single, with as many get() calls as its constructor takes. RefreshProfile and QuerySubscriptionState take two; the others, RefreshSettings included, take one. The factory comment warns that every type needs exactly one unqualified binding. So I must not register anything twice, and I still need to check that the remaining dependencies it resolves, such as RoutingActionsDispatcher, NetworkStatePublisher and the sources behind these use cases, are already bound somewhere in the module. Something missing further down would only show up when the view model is first resolved.

A test should go through sign-in to the "all set" screen and confirm that the view model resolves without a Koin error. It should then press the button and check that navigation goes to either the home screen or the subscription-confirmation screen. Which one depends on the subscription state and the active project that the test sets up.